The shared-tasks screen still relies on result callbacks that live in a feature-specific todo presenter package, and it registers its requests through the presenter's older subscription call. The other screens are moving to one shared presenter package and one subscription entry point, so this screen is the odd one out. I'd like it to use the shared callbacks and the current subscription call for all four requests: the "at me" list, the shared list, and finishing either kind of item. What the screen does must not change, including showing a toast and sending no request when offline.

Right now `loadTasks` checks the network, then picks a request based on `isAtMine`. It sends `getMyAtList` with `AtMineListCallback`, or `getMyShareTodoList` with `ShareTodoListCallback`, and registers it through `presenter.addSubscription`. The finish toggle builds `TaskParams` with the uuid and `is_finish`. It sends `commitCompanyFinishShare` with `AtMineFinishCallback` or, after `showLoading`, `commitFinishShare` with `ShareFinishCallback`. All four callbacks come from `app.core.todo.presenter`, while `ProjectPresenter2` already lives in `app.presenter`.

The other activities are moving the same way, off their per-feature presenter packages (`app.main.todo.presenter`, `app.todo.main.presenter`) and onto `app.presenter` with `subscribe`. So I'll swap each callback for its `app.presenter` counterpart and call `presenter.subscribe`. The pairings are: `ShareListCallback3` for the at-me list, `ShareListRefreshCallback` for the shared list, `ShareTaskCallback` for the company finish, and `ProjectRefreshCallback` for the plain finish. Some of these names, like `ShareListCallback3`, don't say clearly what they do. I still need to read each replacement and confirm it does what the old one did for this view, such as refreshing the right list or hiding the loading state. Keeping the old package alive alongside the new one would leave two copies of the same logic.

Nothing else in the flow moves. The network check, the `isAtMine` split, the params and the offline toast stay exactly as they are. When offline, no request is made and `ShareRefreshRunnable` is posted on the refresh view; that stays. I also need to check that `subscribe` on the presenter accepts these callback types, and whether the old package is now unused.

A test should confirm that each of the four endpoints is paired with the right callback, since swapping the two list callbacks or the two finish callbacks would still compile. It should also confirm that being offline sends no request.